The meeting actions bottom sheet still shows the default dialog frame, because the request to drop it comes too late to take effect. Separately, tapping the cancel-meeting button can crash if no listener is attached, and the fragment keeps its listener after it is destroyed for good. The sheet should render frameless and handle a missing listener without failing.

Today `MeetingActionsFragment` calls `setStyle(STYLE_NO_FRAME, 0)` inside `onStart`. By that point `onCreateDialog` has already built the `BottomSheetDialog` using `getTheme()`, so the style change comes after the dialog exists. I think that is why the frame is never actually dropped. DialogFragment styles are meant to be set in `onCreate`, before the dialog is created, so I am moving the call into an `onCreate` override and removing it from `onStart`. The rest of `onStart`, the window adjustments, stays as it is.

The first button's click handler calls `callbacks.onMeetingCancelled(meetingId)` with no null check. If `callbacks` was never set, or has been cleared, that throws. I am adding a guard so the dialog still dismisses afterward, with or without a listener. I am also clearing `callbacks` in `onDestroy`, but only when the activity is absent or not changing configuration. That way a rotation keeps the listener and a real teardown releases it. I should check how `callbacks` gets assigned, because it probably needs to be non-final for the clearing to work. Tests should confirm three things: the dialog has no frame, tapping cancel with null callbacks dismisses the sheet without crashing, and callbacks survive a configuration change.